This rescue-order fragment still imports SpShopPartResult, RescueOrderInfo, SpRescuePartResult and DateUtil from their old packages. Those classes now live under the erp namespace, so the file no longer compiles. It needs to reference the relocated classes and build again.

Right now this fragment pulls SpShopPartResult from com.pritalio.qxzst.model.rec, RescueOrderInfo and SpRescuePartResult from com.pritalio.qxzst.model.rescue, and DateUtil from com.pritalio.qxzst.util. Those classes are being moved under com.pritalio.qxzst.erp: the models go to com.pritalio.qxzst.erp.model.* and DateUtil goes to com.pritalio.qxzst.erp.util. Other callers are being repointed the same way, including the storeroom, workshop and chart code. The old import paths won't resolve after the move, so the fix is to point at the new packages. Re-exporting or aliasing the old names isn't possible in Java, so that option doesn't exist.

Only the relocated types change. HttpClient, ImageLoader, SessionStore, PhoneCallHelper, RescuePartAdapter, StockHeadFragment and OrderUseMaterialFragment keep their current imports. The class bodies stay as they are because the simple names don't change. StockHeadFragment might move as well, but I'd leave it alone and check that later. There's no behaviour to test here; the check is that the module compiles and the rescue screen still loads its parts and order info.